The room settings and room theme observers all name their onChanged parameter `it`. It is a real named parameter, not a lambda's implicit one, so it tells the reader nothing. This matters most in the theme background observer, which smart-casts the value and reads several fields off it across a long `when`. I want each observer's parameter to say what the emitted value is, such as a background, notice, room info or loading flag. Behaviour must stay exactly the same, so the code reads clearly and matches Kotlin naming conventions.

In the theme background observer, onChanged takes `Any?` named `it` and casts it to RoomBackground. The `when` then branches on RoomLocalBackground and RoomRemoteBackground and reads fields through the smart cast. Those fields are roomBackgroundRes, placeholderLocalBackground, and the mp4, svga and url fallback chain. Because `it` is a declared parameter and not a lambda's implicit one, the name carries no meaning. Every `it.backgroundMp4` looks like it sits inside a closure, which makes the logic harder to follow.

I'll rename the parameter to `background` and update every use. The bare `background as RoomBackground` cast stays as it is, because it is what lets the `when` smart-cast the value. I could change the signature to Observer<RoomBackground> instead, but that touches the observe call sites and the view model's LiveData types. That is a separate change, so the signature stays Observer<Any?>.

The other observers get the same treatment:
- `selected` in the list, seat skin and seat decor selected observers
- `items` in the list data observer
- `notice`, `icon`, `event`, `loading`, `roomInfo`, `roomType` and `status` in the settings observers
- `index` and `value` in the preview index and pk mode observers

Kotlin parameter names are part of the override but are not checked against the supertype. At most this gives a warning that the name differs from Observer's declared parameter name, and nothing breaks. Nothing calls onChanged with named arguments as far as I know, but that is worth a search. Behaviour has to stay identical: nulls still clear or hide, and the preview index cast still throws on null. Existing tests should pass unchanged. A test could pin the url priority of mp4 over svga over plain url for remote backgrounds.